The screens' key handlers check for the Escape key against a bare number, 256, which says nothing to anyone reading the code. We want the Escape check in each container screen to read clearly as Escape, with no change in behaviour, so the close logic is easy to follow and to keep correct.

In GuiCheckSpawnScreen, method_25404 compares the incoming key code with the literal 256. When it matches, it calls method_7346 on the player to close the container and returns true, so that super does not handle Escape a second time. The number is GLFW's code for Escape, but nothing on that line says so apart from the comment above it. The same literal also appears in GuiRotomPhoneScreen and GuiChestScreen, and those should change along with this one so the three screens stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I'm using the library's named constant rather than a local one, because that constant is the source of truth for key codes. It is a compile-time constant with the same value, so behaviour doesn't change: the return of true and the fall-through to super for other keys are untouched. A test should check that pressing Escape still closes the container and is consumed, and that other keys still reach super.